The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, even though the target variable already fixes that type. The casts are noise repeated across many binding classes. Each lookup should read cleanly while keeping today's runtime behaviour.

Right now each bind method, such as the one for ivAddAddress, recyData and swipeRefreshLayout, casts the result of findChildViewById, for example to GachaButtonViewV4 or RecyclerView, before the null check and the break out of missingId. findChildViewById is probably declared with a generic return type inferred from the assignment target, which would make these casts redundant. Before relying on that, I still need to check its signature. If it returns plain View, dropping the casts will not compile. Suppressing the warnings instead would leave the clutter in place, so I prefer to drop the casts.

The edge case that matters is the behaviour the comment describes. A view with the right id but the wrong class must still throw ClassCastException rather than the missing-view error. With generic inference the compiler still checks the type at the assignment, so I expect that to hold and the comment to stay accurate. The null checks and the lookup order are unchanged. The same pattern appears in the other binding classes, including IllusFragLayoutBinding, FragmentMeCouponBinding and ActivityPointDetailV4Binding, so I will clean them up the same way. A test should check that a mismatched view type still throws ClassCastException and that an absent id still goes through the missing-id path.